Every device-ID callback (数美, 数盟, moDNA) creates a Timer to delay a tag query by 3000 ms. After that one task fires, the Timer's background thread is never released, so threads leak on every callback. The helper that reads a JSON file from assets also never closes its reader. Both should release their resources once the work is done.

In each of the three callbacks I create a `Timer` and schedule a one-shot `TimerTask` after 3000 ms. The task logs the id and calls `Analytics.instance().queryByTags` with "3", "2" or "1". Nothing stops the timer after that, and a `Timer` keeps its worker thread alive until it is cancelled. So every callback leaves one idle thread behind. The simplest fix is to call `timer.cancel()` at the end of each `run()`. That is allowed from inside the task, and the current execution still finishes. This probably needs `timer` to be final or effectively final where it is captured, which I still need to check. I could switch to a shared executor or a `Handler` instead, but that would change the threading model for a small fix.

In the asset-reading method, the `BufferedReader` over `assetManager.open(fileName)` is opened inside a plain try and never closed. I'll move it into try-with-resources. I'll keep getting the `AssetManager` outside the try, and leave the existing catch behaviour and the no-separator joining as they are. A test should check that each timer's thread ends after the task runs, and that the stream closes whether the read succeeds or fails.